The per-pid licence verification does not flag certificate detail rows whose stored signature is wrong. The row's group is read under a field name that does not match the stored column. As a result, the check for a row probably runs against the wrong group. It should be evaluated against the group actually stored on the row. Then rows with a correct signature pass, and only rows with a mismatched signature are reported as exceptions. Today the exception list cannot be trusted.

In TDCSCertCommonHelper, the signature check for a certificate detail row takes the pid and the stored shastr from the row. It recomputes a signature with generateSignStr, using the row's group. The comment there already says the group must be the one stored on the row, not the caller's. But the group is fetched with getString("groupId"), while the column is groupid, as the test data writes it. That lookup probably does not return the stored group. So the recomputed value comes from the wrong input, and the comparison cannot separate good rows from bad ones. I will read "groupid" so the key matches the column. I will not pass in the caller's group instead, because the comment says the stored group is intended.

The service test never really exercised this. Its only row in the group held a placeholder shastr, and the test asserted only STATE and NEXISTID of the per-pid result. A bad recomputation therefore went unnoticed. I will give pid 11 a shastr produced through HRBizCertSignHelper, the same way the production code computes it for that group and the current account. I will add pid 13 in the same group with a signature that cannot match. Pid 12 stays in another group so it keeps landing in NEXISTID.

The test should pin down several things at once. The state stays FORBID under the refusing licence service. EXCEPTID is exactly [13], so the correctly signed pid 11 is not reported and the mismatched one is. NEXISTID is still [12]. The verifyCert and verifyCertByPersonId expectations stay as they are. Other callers that read "groupId" from the same row probably need a look too.